The test that sends news and then reads it back is unreliable. Sometimes the "Stored as news3" INFO screen is hidden behind the previous screen before the test can confirm and dismiss it. The test should always see that result, dismiss it, check the stored news3.txt, and then go on to read the news back.

In sendNewsPostsTheEnteredHanziAndReadNewsReadsThem, the test waits for the INFO text "Stored as news3" and checks news3.txt before pressing "Ok". The send form starts SendNewsTask on its own thread before it calls setCurrent(returnScreen). The task's INFO screen and the return screen therefore race. If the INFO screen loses, the later "Ok" can hit the wrong screen. I am swapping that order in SendNewsForm so the return screen is shown first. SmsSendForm has the same pattern and gets the same swap. Phone.command also now looks up the command on the event thread, so the test sees a consistent command list.

In the test, I press "Ok" right after the INFO text appears, while that form is surely current, and only then read the file. The file check does not depend on the screen, so moving it costs nothing. I also keep the result of waitFor as a typed SendNewsForm. The cast then fails loudly if some other screen is showing. The test should still pin down "Back Enter News" and "Back Send", that the UTF-8 file holds "妈", and that the reader shows it.